When a border colour is set on a range of cells, the bottom and left borders lose their colour. A value such as 0x123456 comes back as something else because only its low byte survives. Border colours set on a range should come back exactly as they were set, whatever their value, as other colour settings already do.

When `KC` copies a range's border settings into a cell's `dst.m_border`, the bottom colour takes its value from `HZ.eBorderInsideHoriz` or `HZ.eBorderBottom`, and the left colour from `HZ.eBorderLeft`. In each case the result of `borderFormat.getColorIndex(...)` is cast to `byte` before it goes into `new P.SZ(...)`. That keeps only the low eight bits. Any colour wider than a byte, such as a packed RGB value like 0x123456 or an index above 127, is truncated or turns negative. Setting the bottom border colour on a range and reading it back from another cell then gives the wrong colour. The style values are a different case: they are small enumerations, so their `byte` casts are harmless and I leave them alone.

The fix is to pass the `getColorIndex` result straight to `P.SZ`. Other callers already build `P.SZ` from full ints, for example from `P.UI.getActualRGB(...)`. I still need to check the top and right border colour paths and any other `(byte)` casts on colours in this method. A test should set `setBottomBorderColor(0x123456)` on a range and read `getBottomBorderColor()` back unchanged from a cell inside it.